The channel list adapter no longer fits the rest of the channel screen. It refers to a button type with an unclear name, to the channel-type enum through a `$`-style class name, to a display helper package, and to country accessors that the surrounding code no longer uses. The view holder it binds now exposes its up and down buttons under a readable type. The adapter should compile against those current names and bind headers and channels exactly as before. The channel list also needs a shared set of UI event kinds: group reset, checkbox toggle, and menu refresh.

Today the adapter binds two kinds of rows. For a group header in `ChannelActionHolder` it looks up the country name and flag resource for the `PageKey` group. It decodes the flag once per drawable id into `bitmapCache`. It makes `groupView` visible only in action mode, and it shows the up/down `ControlButton` views only in action mode outside edit mode. For a channel row it shows the `placeholder` drawable on `typeIcon` when the channel type is `IMAGE_MAP_SPEECH_TEXT`. That logic is fine. The trouble is the names it compiles against.

`ChannelActionHolder` now declares `upButton` and `downButton` as `ListIconButton` from the `widget` package. It no longer uses the unclear `n_2` type imported from `androidx.activity`. So the adapter's local variables and import have to follow, or the assignments stop type-checking. In the same way, the observer code elsewhere has moved from the `TeletextChannel$ChannelType` spelling to importing `TeletextChannel` and writing `TeletextChannel.ChannelType`. I want the adapter to match. The `$` form is not how Java source names a nested enum. I also need to point `DisplayUtils` at its `display` package, and switch the country lookups to `getNameId()` and `getFlagId()`. I should confirm those accessor names on the country type before relying on them, since that class is probably where the rename happened.

I keep the change to renames. I could rework how the header buttons are reached. They still go through the `.b` field cast to `ControlButton`, and that field name is unclear. But the holder's constructor still builds the buttons the same way and sets `.c` to a `ChannelEventDispatcher`, so I leave that access as it is. Touching it would widen the change without a need. Both visibility conditions and the bitmap cache comment stay untouched.

I also add a public `Event` enum inside `ChannelAdapter` with `GROUP_RESET`, `TOGGLE_CHECKBOX` and `UPDATE_MENU`. Keeping it inside the adapter gives the fragment and dispatcher one place to name these UI events. `ChannelListFragment` already reacts to menu invalidation via `actionMode.invalidate()` and to resets with an undo snackbar. Whether those callers switch to the enum right away still needs a look; declaring it alone changes no behaviour.

A test should pin down that nothing changed in binding. Binding a header should set the title from the country's name resource and the image from its flag, reusing the cached bitmap when bound again. The up/down buttons should be visible only in action mode outside edit mode. `groupView` should be INVISIBLE rather than GONE outside action mode. A channel of type `IMAGE_MAP_SPEECH_TEXT` should get the placeholder icon. A channel of another type, or a layout without `typeIcon`, should not crash.